Any URL whose port is above 32767 fails to parse. For example, http://h.test:40000/a fails, and so do rfp relayer or peer entries such as r.test:40000. Such links should parse and keep their real port number. Right now these downloads and peers can't be used.

The Url class keeps Port as a short, and parseHost fills it with Short.parseShort. Any port from 32768 up throws NumberFormatException. A comment in parseHost already notes this with 40000 as the example. Valid TCP ports go up to 65535, so a short is simply too narrow. I could parse with Integer.parseInt and then cast back to short, but that would only wrap the value into a negative number. I'll make Port an int and parse with Integer.parseInt, and drop the now-stale comment. Other code that reads Url.Port, such as the rfp download's relayer and peer handling, probably assigns it somewhere, and I still need to check that none of it depends on it being a short.

For tests, I'll parse "http://h.test:40000/a" and assert that it succeeds and that Port is 40000. In the rfp peer-entry test, the relayer and peers entries will use ports of 40000 and 50000, and the download should still reach 100% progress.